The app runner harness can only tap views by numeric view id, wait, or send broadcasts. Menu rows and other list items often share an id or have none, so runs cannot drive the app through its menus. It also always starts with the panel's screen on, so behaviour that depends on the screen being off cannot be reproduced. I want a step that taps whatever view shows a given label, and a way to start a run with the screen off. Screenshots should then match what the panel really shows.

AppRunner reads setup, extras and steps from system properties, seeds the database, builds the start intent and calls host.start. Each step is split on ":", and it supports tap, wait and broadcast. A tap needs an id, which fails for rows built by adapters. So I am adding a "text" step that hands the label to a new AppHost.tapText. That method walks the visible views of the front window, keeps the last TextView whose text equals the label, and sends DOWN then UP at its centre through the decor view. Dispatching real touches rather than calling performClick matters because list rows get their clicks from the parent's touch handling. Because steps are split on whitespace and each step on ":", a label can't contain a colon or spaces. I'll say in the javadoc that text:LABEL is meant for menu rows.

For screen=off I set the shadow PowerManager's screen-on flag to false before host.start, so onCreate and onResume already see the screen as off. The comparison is exact, so only "off" has an effect. Separately, in screenshots I clear disappearing children so a side menu that closed at the end of its animation isn't drawn. A test should check that text:LABEL reaches the same activity as tapping that row by hand, and that a missing label throws with the front activity described.